The QR scan screen sends back whatever string it decodes, even when the caller expects a particular format. When an expected format is given, a code that does not fit it should be rejected with the usual "no valid information" message, and scanning should continue instead of closing.

Right now `onScanQRCodeSuccess` vibrates on every callback. On a null result it shows "未识别到有效信息". Any non-null result goes into an Intent under "data" with RESULT_OK. So a stray or unrelated code ends the scan and reaches the caller. I'll add a branch between the null check and the success path. It is taken only when `pattern` is present and `pattern?.matches(result)` is false. That branch shows the same toast and calls `binding.qrcodeView.startSpotAndShowRect()`, so the camera starts looking again. Writing the condition as `== false` means a null pattern falls through to the success path and keeps today's behaviour. `matches` needs the whole string to match, not just part of it.

I leave the null-result path as it is. I still need to check how `pattern` is set from the launching Intent. A test should check three things. With no pattern, any string returns RESULT_OK with "data". A fully matching string returns it the same way. A non-matching string shows the toast, returns nothing and resumes scanning.